The network-check helper on the fragments is called `GetInfo`. The name does not say what it does, and it does not follow Java naming conventions. Readers have to open the method to learn that it reports whether the device has an active connection. It should carry a clear, conventional name wherever it is defined, overridden or called.

Today `BaseFragment` defines `GetInfo(Context)`, which returns whether `getActiveNetworkInfo()` is non-null and connected. `BookCaseFragment` overrides it with its own `ConnectivityManager` check. `BookCityHomeFragment` extends plain `Fragment` and has a separate `GetInfo`. All of them use it in `onResume` and `lazyLoad` to toggle `tvNoConnect`. I plan a pure rename to `isNetworkConnected`. I am not merging the duplicate implementations into one shared utility, because that would change behaviour: the overrides' bodies may differ from the base version. Keeping this step a rename keeps it reviewable.

The base method, the `@Override` in `BookCaseFragment`, the standalone method in `BookCityHomeFragment` and every call site all have to change together. If I miss one, the `@Override` stops compiling or an override silently stops overriding. In `BookCaseFragment.lazyLoad` I am also renaming the local `b` to `isConnected`, and I am leaving the log tag and message text as they are. Other `BaseFragment` subclasses probably call `GetInfo` too and still need checking. A compile is the main guard here. A test could assert that `tvNoConnect` visibility still follows connectivity on resume.